Downloading a contact card file in ContactCardOperationHelperImpl leaves the HTTP response open. The code executes the OkHttp call, reads the body stream and writes it into a new Downloads entry, but it never closes the response. That holds on to the connection and its resources, and it happens on every path: on success, on a non-successful status code, and when inserting or writing the file fails. The response should be released on all of these paths. The function should still return the new file's URI and throw the same IOExceptions as it does now.

Right now the download function calls client.newCall(request).execute() and keeps the Response in a local. It throws IOException when isSuccessful is false, and it takes body?.byteStream() or throws "Empty response body". It then builds ContentValues for a text/x-vcard file under "Download/", inserts it through the contentResolver, copies the stream into openOutputStream(uri) inside a use block, and returns the uri. Only the output stream gets closed. The Response and its body are never closed. OkHttp expects the caller to close the response, otherwise the connection can't go back to the pool, and every early throw leaks it too.

I'll wrap the executed response in use and make the rest of the function after the call the lambda, with uri as its last expression, so that `return ... use { }` hands the URI back. Closing only the input stream would cover the success path, but the status-code throw happens before the stream even exists. Closing the response covers that throw, the empty-body throw, a failed insert, and an exception during copyTo. The error messages and the order of the checks stay as they are. One edge case stays open: if openOutputStream returns null, no copy happens and the empty entry's uri still comes back. I'm leaving that alone because this task is only about closing the response.

For tests, I'd use a mock server with a 500 response and assert the IOException message. I'd also check that the connection pool has no leaked connections afterwards. The success path should still return a uri whose content matches the served body.